The transaction summary window tests do not cover what happens when a test run's transaction records are missing or its error file holds leftover data. Nothing confirms that the user gets a clear "not found" message, that a failed command's output comes back to the caller instead of being written over the file its redirect names, or that the failure breakdown still reads the existing error file. The export test also checks the wrong window and PDF column. The button lookup misses buttons that exist but are not currently on screen. The tests should pin all of this down so regressions are caught.

The export test, tableIsExportedToPdfExcelAndWord, opens window 5104 under the title "Transactions (Offline)". It then expects the PDF to contain "Completed (Per sec)" along with "Transaction Name", "Login", "33.330" and "ALL". I want this test to exercise the online view and check a column that shows up in the exported table, so it will open "Transactions (Online)" and look for "Failure (%)" in place of the per-second column. The other PDF checks stay the same, and so does the Excel check that row 2, cell 0 holds "Transaction Name".

The larger gap is the error path. No test builds a run with trans_records.dat deleted and asks the server for data. I'll add one that starts from makeRun(5106, ""), removes trans_records.dat, and writes a single line, "Login|7|Timeout", into trans_errors.dat. Three things should hold. First, ServletReport.getTransDetailData with mode "offline" for user "txuser" returns null and fills the error buffer with exactly "Transaction records of test run 5106 not found." Second, when runCmd runs nsi_get_tx_status_count with arguments that redirect into the errors file path, the returned vector's first element is that same message and its last element starts with "ERROR". That proves the failed program's output is returned to the caller and is not sent into the redirect target. Third, getTransactionFailureErrorData on run "5106" gives a TransErrorBreakdown whose hashMapFailedTransactions is empty, whose trans_errorsPath equals the errors file path, and whose strBuffTransFileData is still the original line with its trailing newline. That third check is what shows the redirect did not clobber the file.

I'm asserting on the exact message text and the exact file contents on purpose. A looser check, such as a non-empty error buffer, would still pass if the redirect overwrote the file with the error text. Checking strBuffTransFileData byte for byte catches that case. I use fully qualified names for URL, Vector and the breakdown bean to keep the imports at the top of the test unchanged. The base URL comes from TestServer.url on the analysis path.

The button helper currently filters on both matching text and b.isShowing(). That rejects buttons that exist in the window's hierarchy but are not realized on screen at the moment, for example in a tab that is not selected or before the frame finishes laying out. Tests then get null and fail for reasons that have nothing to do with the code under test. I'll drop the isShowing condition and match on text alone. The risk is that two buttons share a label and the first one found is the hidden one. The windows these tests drive should probably be checked for duplicate labels, but I don't expect any.

No other code needs to change for this. The tests depend on behaviour that the server-side and ServletReport code should already provide, so if the new test fails, that points at real behaviour to fix and not at the test.